The action-diagram label no longer matches the drawing and selection APIs it builds on. The text shape's colour and highlight methods, and the method names that selectable and searchable diagram objects implement, have been renamed across the project, so the label's calls and overrides are out of step. The label should be brought back in line so it builds and behaves as before. Selection should still swap the text colour, and search highlighting should still colour and mark the same character range, matching how edges and containers are being updated.

Today the label's forge builds a DText from TEXT, LAYOUT and FONT, colours it with LINE_COLOR, and adds it as a child. A DActionDiagramSelectableLabel then immediately runs its unselected styling via an instanceof cast, just as edges do. The inner class's selection method picks SELECTED_LINE_COLOR or LINE_COLOR and applies it to the text while ignoring the type argument. Its selection-objects method returns a list holding only the text. The search-highlight method fetches the first child as a DText. For NONE it clears the highlight with (-1, -1); otherwise it sets the highlight colour and marks the range from 1 to length minus 1. All of these calls and overrides use the old names, so the label no longer lines up with the renamed DText methods or with the interface methods that edges and containers now implement.

I mean to rename everything in place: setTextStyle for the text colour, setHighlightRange and setBackgroundColor for highlighting, setSelected and getSelectionShapes for selection, and setHighlight for search. I could leave old-name wrappers on DText or on the interfaces, but that would split the API into two vocabularies, and the edge and container classes already move straight to the new names. The behaviour stays the same. The label still relies on the DText being child 0, so forge must run before highlighting. An empty TEXT still yields the odd (1, -1) range, which I keep rather than quietly changing. Forge's call must also switch to setSelected, or selectable labels lose their initial colour.

Other callers of these label methods, such as whatever drives selection and search, probably need the same renames, and I still need to check them. Tests should pin down that a forged selectable label shows LINE_COLOR, that selecting switches it to SELECTED_LINE_COLOR and back, and that getSelectionShapes returns only the text. For highlighting, NONE should clear the range with (-1, -1), and any other highlight should apply its colour with the range 1 to length minus 1.